In the add-payee screen, the private helper that enables or disables the add button is named `isClick`. That name reads like a boolean query, but the method returns nothing and only toggles the button's clickable state. It should be renamed so its name says what it does. The callers and the comment that refers to it should match, and behaviour should stay the same.

Today the three TextWatchers on et_account, et_accountNumber and et_depositBank each call `isClick()` from afterTextChanged. That method checks the fields with TextUtils.isEmpty and sets btn_add's clickable state accordingly. The comment in initView, next to btn_add.setClickable(false), also refers to `isClick` by name. A name shaped like a predicate suggests the method returns a boolean, so a reader could expect a result where there is none. I'm renaming it `updateAddButton`, which says it acts on the button. I'm keeping the method rather than inlining its body into each watcher, because three watchers share it. I'm also not turning it into a real boolean getter plus a separate setter, because that would add a layer for no gain.

The method is private, so the only references should be the three watcher calls and the comment, and I update all four. I still need to search the project for any stray textual mention, such as other comments. The logic itself, including the existing note that whitespace-only input counts as filled, stays as it is. No behaviour changes, so a test only needs to confirm that the button still becomes clickable when all three fields have text and stays unclickable when any field is empty.